In the content list, the row that shows a file size subtitle converts the item's size before handing it to the size formatter, and does so twice. The size should reach the formatter as it is, so the subtitle reflects the item's own value without an extra conversion step.

Right now the binding code calls AppUtils.formatFileSizeDecimal with item.size.toLong() twice: once to check whether the formatted text is empty, and once to set the subtitle text through UiUtils.prefixIfPresent. Both calls sit inside a try block. Per the comment, a failure there is logged and the subtitle is hidden, and an empty result also sets the subtitle to GONE. The explicit toLong() is probably redundant, since item.size likely already has the type the formatter takes. If it doesn't, the conversion is an extra step that could alter the value before formatting. Either way, the display should come from the value the item holds.

I'm only dropping the conversion at both call sites and leaving the formatter, the empty check and the try handling untouched. I could also compute the formatted string once and reuse it, but I'm keeping this change narrow. I still need to confirm item.size's declared type matches the formatter's parameter so this compiles without an overload surprise. A test should bind an item with a known size and assert the subtitle text. It should also check that a size giving an empty formatted string hides the subtitle.